The id type used for links and network points is being renamed to ChannelKey throughout the codebase. RadioNode still declares its two endpoints with the old type, so it no longer matches the rest of the network model and will not compile. It needs to follow the rename.

RadioNode keeps its id, its two endpoint ids (firstPoint and secondPoint), a length and a type. The endpoints are typed with the old id class, in the fields, in the constructor and in the getters. That class is becoming ChannelKey, and its doc says it identifies either a link or a point in network-core.bin. NetworkCore now keys its points map by ChannelKey. Link, LinkCandidate and NetworkMap take and return ChannelKey too. So RadioNode's endpoints have to carry the same type.

Java has no type alias, and the id class is final, so a subclass can't bridge the two names. I'll retype the fields, the constructor parameters and the getters directly, and leave the behaviour unchanged. The type must match exactly because equals checks instanceof against the class. If two id types were mixed, map lookups would quietly miss. Code that builds RadioNode, probably a parser, still needs a look. A test should build a NetworkCore whose nodes point at ChannelKey-keyed points and check that the link candidates resolve to those endpoints.